PauseReference and the other presenter callbacks depend on opaque types (o_2, a_2, e0_2) whose meaning is unclear. They should use the standard Kotlin function-reference, zero-argument function and Unit types. That way their role is obvious and they work with code that expects a Function0 returning Unit.

PauseReference binds a StoryPresenter receiver and calls pause() with no state check, unlike OnPauseReference, which pauses only from Started. It extends o_2, implements a_2 and returns e0_2.a. The super call passes arity 0, the owner class, the name "pause" and the JVM signature "pause()V", which is exactly the FunctionReferenceImpl constructor shape. Its invoke() takes no arguments and returns a singleton value. So I read these types as FunctionReferenceImpl, Function0 and Unit.INSTANCE. I replace the imports and supertypes and leave the behaviour alone.

A wrapper or a lambda would be another option, but the constructor arguments already fit FunctionReferenceImpl. The same swap has to go into the sibling classes: OnPauseReference, PauseCallback, the resume references, ToggleControlsReference, and the swipe references, where l_2 becomes KProperty. The Lambda-based actions need it too. A test should check that invoke() calls pause() unconditionally and returns Unit.INSTANCE.